The album feed screen's tests cover the same path twice. One test posts a comment on an upload and checks that the row draws it, and the reply test then posts its own comment by the same steps before it replies. Each of these tests creates a shared album, uploads to it and opens the screen, so the duplication costs setup time and doubles the maintenance. The comment checks should live in one place: the reply test should prove the comment first, then the reply, with no loss of coverage.

Right now showsACommentOnAnUpload creates a shared album named "Ours " plus a nanoTime, uploads one png, and opens QzoneShareAlbumFeedActivity. It sends a comment through comment(feed, text) and checks that the returned id parses as a long. It then finds the CellCommentView on the row by id 2131233851 and asserts that the first comment's content equals the text and that the view's measured height is positive. The reply test that follows does almost the same setup. It calls comment with an inline "Nice " string and keeps the id as commentId. Then it reads drawn's measured height into high, with no assertion on it, before it taps the comment to open the reply sheet.

I plan to fold the comment assertions into the reply test and delete the standalone one. The reply test will keep the text in a variable, parse commentId as a long, assert that the drawn comment's content matches, and assert that high is above zero before the touch events. I could instead have left both tests and pulled the shared setup into a helper. That would still pay for a second album, upload and open, though, and the reply path needs a drawn comment anyway.

One point matters. The height check has to run before the ACTION_DOWN/ACTION_UP dispatch, because the later code probably compares the row's height against high after the reply is drawn. A zero baseline would make that comparison meaningless. If the comment step fails, the merged test now fails first at the comment assertions, which still points clearly at the cause. The javadoc of the removed test stays and joins the reply test's, so the reply test's comment describes both the comment and the reply.